The app-open ad callback in app.ui.listeners is written against single-letter base types and methods (a, b, c, and an error field named b). That makes it hard to tell which ad event each method handles. It should be expressed in the ads SDK's readable full-screen callback API, with the same behaviour on dismiss, failed show and show.

AppOpenAdCallback extends d.e.b.d.a.l and overrides a(), b(d.e.b.d.a.a) and c(). From the bodies, a() is the dismissal: it clears appOpenManager.appOpenAd and resets AppOpenManager.isShowingAd. b() receives the error, null-checks it through g.p.b.e_2.d, and logs adError.b under "onAdFailedToShowFSC". c() sets isShowingAd to true, so it is the "shown" event. The sibling LoadingFullScreenCallback and AdManager are being moved to FullScreenContentCallback with the same method mapping, so I am doing the same here so they stay consistent.

I am extending FullScreenContentCallback and renaming the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error log reads adError.getMessage() instead of the field b. The null check becomes Intrinsics.checkNotNullParameter with the same "adError" name. I am not adding any new behaviour. Unlike AdManager, nothing is nulled on a failed show here, and the bodies stay as they are.

A test should check three things. A dismissal clears appOpenAd and sets isShowingAd to false. A show sets it to true. A failed show only logs the message. Callers that construct this callback still need a look to make sure they pass it to the matching SDK setter.